The success code "000000" is typed as a bare string in every screen that checks a response, such as the month-data screen, login and start-up, and in the engine. The check should use one shared definition, so the meaning is clear and a change is made in only one place.

Today the month-data activity decides that a "monthData" response worked when isd is not null and isd.getRetCode() equals the literal "000000". Only then does it read the first MonthDataResultData and call updateView. The same literal is repeated in the login, start, total-data, member-detail, member-list and user-info screens and in SalesmanModelEngine's login handling. A typo in any one copy would quietly turn a success into a failure. I'll point all of them at a success-code constant in TransMethods, in the transceiver package that already handles network traffic, and import it in each class. I won't add a new helper class.

Behaviour must not change. The constant has to hold exactly "000000", which I still need to confirm in TransMethods. The null check and the action check stay where they are. A test should feed a "monthData" result with retCode "000000" and confirm that updateView runs. It should also confirm that any other code leaves the shown data as it is.